The code that emits layout nodes refers to the node constructor and the node setters through names that differ from file to file: NodeFactories.CONSTRUCTOR in one, ComposeUiNodeKeys.SET_LOCAL_MAP in another, NodeSetters.SET_LOCALS in a third. I want every emit site to use one canonical set of names for the constructor and the four setters, so the sites read and search alike.

In this lambda, the composer builds a node while inserting and reuses it otherwise. It then sets the measure policy, the composition local map and the composite key hash, commits, and sets the modifier. Today the constructor comes from NodeFactories.CONSTRUCTOR and the setters come from ComposeUiNodeKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Other emit sites reach the same things through NodeFactories.layoutNode, LayoutNode.CONSTRUCTOR, or NodeSetters.SET_KEY_HASH and SET_LOCALS. The local-map setter alone goes by SET_LOCAL_MAP, SET_LOCALS and SET_COMPOSITION_CONTEXT. That makes it hard to tell these sites share one sequence.

I'll point this site at LayoutNode.Constructor and at NodeSetters.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, the names other emit sites are moving to. This is a rename only. The call order, the commit between the setters and the modifier, and the inserting/useNode branch all stay the same. The other emit sites change the same way, and related constants are being aligned elsewhere, such as the empty marker and the typography local. I still need to check that any remaining references to the old holder names resolve or get updated. A compile-level check that these sites build is the real guard. A test should confirm the node still receives the policy, locals, hash and modifier in that order.